The points screen's card lists go quiet when a request fails. Pull-to-refresh and load-more spinners keep spinning, no message appears, and the next load-more skips the page that never arrived. A failed exchange also says nothing. Switching tabs while a reply is still pending can mix the old tab's rows into the new list. The exchange dialog can reuse the count from a previous dialog, and confirming with no count typed can crash. Replies can also land after the fragment's view is gone. Failures should be reported, pulls should end, and each tab and dialog should start clean.

Right now `useCardListFail`, `cardListFail` and `expireCardListFail` only dismiss the loading dialog, and `conversionCardFail` does the same. The SmartRefreshLayout is left refreshing or loading, the user gets no message, and `page` has already been advanced for the load-more that failed. So the next load-more asks for the page after the missing one. `BillListActivity` and `TeamActivity` have the same gap, and the fix there should follow the same pattern so the screens behave alike.

The three list failures need identical handling, so I'll put it in one private helper, `finishFail`. It shows the error toast. If `isRefresh` is set, it finishes the refresh. Otherwise it decrements `page` and finishes the load-more, so the same page is requested again next time. `conversionCardFail` isn't tied to a pull, so it only needs the toast.

Tab switching in `onTabSelected` clears `resultData` so that page 1 of the new tab replaces the old rows. A reply already in flight for the old tab can still arrive afterwards and be appended. I'll call `presenter.unSubscribe()` at the top of the handler, before the clear and the new request. `onDestroy` is the wrong hook for unsubscribing in a fragment. The view can be destroyed while the fragment lives on, and callbacks then call `requireView()` on nothing, so I'll move the call to `onDestroyView`, since a new view asks for its data again from `initView`. Both moves assume that `unSubscribe` only clears the presenter's subscriptions and still lets new ones be added afterwards. If it disposes the container for good, every later request would be cancelled at once, so I need to check the presenter before relying on this.

In `showExchangesDialog`, `conversion_count` and `conversion_money` are fields that keep whatever the last dialog's TextWatcher set. Opening a second dialog and confirming without typing would act on the old count. I'll reset them to "" and "0" when each dialog is built. An empty count then reaches the limit check, where `Integer.parseInt("")` throws. Reading it with `toIntOrNull() ?: 0` avoids the crash. I still need to follow the rest of the confirm path to make sure a zero count gets no purchase through.

Tests should pin these down. For a failed load-more: the toast appears, the layout is no longer loading, and `page` is back to its earlier value. For a failed refresh: the pull ends. For the exchange dialog: open one after a completed exchange, confirm with no count, and check that no crash happens and the user's card count doesn't grow. For tabs: rows from the previous tab never show up in the new one.